Cloning a control such as LSPatternContainerSequenceItem gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one then silently changes the other. Each clone should own its binding lists, as it already owns its ContentItems.

Right now LSPatternContainerSequenceItem.clone() calls super.clone(), which copies fields shallowly. It then replaces only ContentItems with cloneList(clonedContainer, ContentItems). The comment even says the binding lists are not re-created, so PropertyBinding, ListBinding and GridBinding stay shared references. Any change to the bindings of a clone leaks back into the template it was copied from. I am applying the same cloneList call to those three fields. That reuses the helper already used for content items, so the copied lists get the clone as their owner. I prefer this over a separate deep-copy routine.

The same gap exists in many other LSControl subclasses with their own clone overrides: toolbars, popups, pagers, layout cells, triggers and so on. Each needs the same three assignments just before it returns. The comment also has to change so it no longer says the binding lists stay shared. I should check how cloneList handles a null or empty list, because controls with no bindings must still clone without errors. A test should clone a control with bindings, add and remove an entry on the clone, and assert that the original's three lists are unchanged and that they are distinct instances.